On Android 4.2 and later, tapping the airplane-mode switcher in the home screen popup does nothing useful, because apps can no longer toggle airplane mode themselves. The tap should open the system's airplane-mode settings screen, and the icon should keep showing the mode actually in force.

Today setAirModeOn writes Settings.System.AIRPLANE_MODE_ON with putInt and then broadcasts the change with the new value in the "state" extra, which the Bluetooth switcher listens for. From JELLY_BEAN_MR1 the system no longer lets an app change this setting or send that broadcast. So on current devices the call has no effect, and the icon ends up out of step with the real state. I cannot fix this by writing to Settings.Global instead, since that is also reserved to the system.

The fallback is to branch on Build.VERSION.SDK_INT. On 4.2 and later I start Settings.ACTION_AIRPLANE_MODE_SETTINGS. The view's context is not necessarily an activity, so the intent needs FLAG_ACTIVITY_NEW_TASK. Then I call init() so the icon reverts to the current mode, and return before the old write. Older releases keep the write-and-broadcast path. In the test, a click should start the settings activity and leave the icon off. A broadcast from the system should still turn wifi and Bluetooth off.